The profile screen handles the picked photo through a generic callback adapter keyed by a bare number, 5. That is hard to read and easy to get wrong. Picking a profile photo should have its own clearly named result handling with unchanged behaviour: save, show, upload.

Right now the imageCallback launcher in EditProfileActivity hands every result to CallbackAdapter(5, this). Which branch runs depends on that magic 5, so reading the activity tells you nothing about what happens to the picked image. The case-5 behaviour is this: on RESULT_OK (-1), it saves the image with its rotation applied via saveRotatedImage, passing the Uri and the current selectedImagePath. It stores the result in selectedImagePath and calls onImageSelected. Exceptions are logged.

I'm giving that case its own class, ProfileImageResultCallback, typed to EditProfileActivity, and swapping the import and the call site. I'm not adding another switch branch. A cancelled pick must leave selectedImagePath untouched. A null Intent just passes a null Uri through. Failures are still caught and logged as "File select error". CallbackAdapter's other users still need a look before I remove case 5. Tests should pin down three things: OK updates the path and calls onImageSelected, cancel changes nothing, and a throwing save does not crash.